The concrete present-card claim view model is named PresentCardClaimViewModel2. The trailing "2" says nothing about its role next to its parent, PresentCardClaimViewModel. The class should carry a name that marks it as the implementation of that view model, so callers and tests read clearly.

PresentCardClaimActivity builds its view model as new PresentCardClaimViewModel2(claimCode) and hands it to the binding through setViewModel. That class extends PresentCardClaimViewModel and stores a card id. The numeric suffix hints at a second version rather than a concrete subclass. I am choosing PresentCardClaimViewModelImpl, which follows the usual pattern of a base type plus an Impl. I am keeping the abstract-parent-plus-subclass split rather than folding the subclass into the parent, because that would be a bigger change than a rename. The rename touches the class file, its constructor name, the import and construction in the activity, and HintDialogBindingTest, which builds one with "card-1".

I will leave the logTag string "PresentCardClaimViewModel" alone. Other references to the old name, such as other Java files, layout variable types, reflection or proguard rules, still need a search. The binding test is enough to show the renamed class still binds and runs pending bindings.